The composer helpers carry many differently named aliases for one operation: endGroupFlag, end, endGroupWith, endGroups, endNode with a boolean, and others. Every one of them just forwards to endGroup(composer, node). Callers should use the single endGroup(composer, node) so readers stop wondering whether the names mean different things.

Every boolean-taking alias in ComposerState (end, endFlagGroup, endNode, endLayout, endGroupWith, endGroups, endNodeGroups, endBooleanGroup, endGroupFlag) has a body that only calls endGroup(composer, node). So the names add no behaviour but suggest distinctions that don't exist. That matters in files like this one, where the comments carefully explain which end closes the layout node with paramsChanged and which close the replace groups. I'm collapsing everything onto endGroup(composerExt, flag) and deleting the aliases, rather than keeping one alias such as endGroupFlag. endGroup already exists alongside the plain no-flag overload, and that pairing reads naturally.

Only names change. Argument order, flag values and call counts stay the same, so paramsChanged still goes to the first end here and false to the two that follow. Removing the aliases means every caller across the project has to switch over, or the build breaks. Some callers use one-argument endNode, as ChainLabel still does, and that overload presumably stays, so I must not touch it. A test should pin down that the group and node structure produced is unchanged.